When a user picks a service phone entry, the app dials whatever sits between the first and second colon of the "name:tel" string. If the name itself contains a colon, the wrong text gets dialled. The app should dial the number that follows the last colon. Separately, failures to show the call dialog are swallowed silently and should leave a debug log entry.

Both onPadCallSelected and onPhoneCallSelected receive a "name:tel" string. Each checks that it contains a colon, then takes item.split(":")[1] as the number. That index only works when the name has no colon of its own. If it does, index 1 is a piece of the name, and that gets dialled. Also, if the string ends with a colon, split drops trailing empty strings, so index 1 may not exist and indexing can throw. Taking the substring after lastIndexOf(':') always yields the final segment. For a trailing colon it yields an empty string, which the existing TextUtils.isEmpty guard already skips, as the doc comment says. I would rather do this than split with a limit, because the number is the segment we trust to be last. The length check on split becomes redundant, but it is harmless, so I leave it alone. I also update the doc comment to say "after the last colon".

The empty catch in onServiceItemClick hides dialog failures. I'll log them with YZJLog.debugDefault, including e.toString(), so they show up without any change in behaviour. A test should cover a name containing a colon, a plain "name:tel", and a trailing colon, and check that the last one dials nothing and does not throw.